The asset helpers are inconsistent. Rounded rectangles, circles and squares are turned into tinted drawables through several differently named calls, and the atlas is reached through both a getter and a property. Callers, BuyInLabel among them, should use one uniform way to get tinted asset drawables and the atlas, so UI code reads consistently and is easier to maintain.

BuyInLabel currently builds its gray background with DefaultAsset.ROUNDED_RECT_16PX.ninePatch(Color.GRAY). It fetches the money symbol through DefaultAtlas.getAtlas(). It reads the font through DefaultFont.GOTHAM_ROUNDED_MEDIUM.getDistanceFieldFont(). Across the other widgets the same idea appears under many names: ninePatch, tinted, sprite, drawable, ninePatchDrawable, toDrawable and toTintedDrawableFromRegion. Some code also goes through DefaultAssets.atlas instead of DefaultAtlas. I want one name, tintedDrawable, for every DefaultAsset, and property-style access, DefaultAtlas.atlas and distanceFieldFont, everywhere.

BuyInLabel only needs its three call sites switched to these forms. The real work sits in the asset classes, which have to provide tintedDrawable with the default and nine-patch-inset parameters that PlayerRow and LevelMeter use. Every other caller of the old names also has to move, for example MediaDrawer, PingIndicatorWidget and JalraNixBarWidget. A check should confirm that the rounded-rect background still renders as a stretchable nine-patch tinted gray, and that the money symbol region still resolves.